The Traits screen routes its share text through a static helper, getTraitSummary(Traits), that only forwards to the instance's own buildTraitSummary(). The share buttons (Facebook Messenger, Twitter, WhatsApp, and the general chooser for apps other than Facebook) all go through this indirection. It adds nothing and makes the code harder to follow. The same kind of needless plumbing appears elsewhere in the app. The helper should go away, and the shared text should stay exactly as it is today: the trait summary, a newline, then the share hint.

Right now each share click handler in Traits builds its ACTION_SEND intent with the text Traits.getTraitSummary(Traits.this), followed by "\n" and the traits_sharehint string. getTraitSummary is a package-private static method whose only body is traits.buildTraitSummary(). It gives no null handling, caching or formatting of its own. It is a static forwarder sitting between anonymous inner listeners and an instance method they can already reach. That is the whole problem: an extra hop that readers must chase to learn the share text is just buildTraitSummary().

The fix is to call buildTraitSummary() directly from the listeners and delete the static method. The listeners are anonymous inner classes of Traits, so the unqualified call resolves to the enclosing activity, the same object as Traits.this. I could write Traits.this.buildTraitSummary() to match the nearby Traits.this.getString calls. I prefer the bare form because the anonymous listeners probably do not declare a buildTraitSummary of their own to shadow it, which is worth confirming. I am not touching the rest of each handler. The Firebase logEvent("share", ...) calls, the package matching on queryIntentActivities results, and the Facebook branch in the chooser path that sends only the hint all stay as they are. This is the same tidy-up being done in sibling classes: ZodiacFactsAdapter drops its redundant shareContentText copies and an instance of AnimationUtils used only for a static load. AnimationEndListener now reads adapter.context directly instead of going through HoroscopePagerAdapter.getContext.

Before deleting getTraitSummary, I need to search the project for other callers. It is package-private, so anything else in the package could use it. If any caller remains, the build breaks. If none does, removal is clean. Also, buildTraitSummary() has to be reachable from the inner classes. It obviously is, since the static helper already called it on a Traits reference from inside the class.

Behaviour should not change at all, so the test to pin down is the EXTRA_TEXT content for each share path. For Messenger, Twitter, WhatsApp and non-Facebook chooser targets it should be the trait summary, a newline, then the traits_sharehint string. For Facebook targets in the chooser it should be only the hint. A small instrumentation or Robolectric test that captures the started intents would catch any accidental change in that string.